Rating's Parcelable wrapper in the jobs interview models does not build against the Parceler library the project uses. Its identity tracking, its wrapper interface and its loop-detection exception come from a package whose name is unclear (w8) and from an internal Google Play services measurement package, not from Parceler's public API. That ties the model layer to internals that are not ours to depend on and that can change without notice. Rating should parcel and unparcel exactly as it does today, with the same layout and behaviour, but should depend only on Parceler's published types, in line with the other model wrappers.

Today Rating$$Parcelable passes an IdentityRegistry from the w8 package through write() and read(), implements that package's ParcelWrapper, and throws com.google.android.gms.internal.measurement.ParcelException when read() meets a key that is still marked reserved. The write path calls getKey() and treats -1 as "not yet seen". For a new value it calls reserve(rating) to get a key, writes that int and then the constant's name(), or a null string when the rating is null. The read path uses containsKey, isReserved and get. None of these types belongs to Parceler, and the exception comes from an internal Google class.

The fix is to point the imports at org.parceler: IdentityCollection for the registry, ParcelWrapper for the wrapper, and ParcelerRuntimeException for the loop error. Most call sites keep their method names: getKey, containsKey, isReserved and get all exist on IdentityCollection. The exception is the write path. Going by the sibling wrappers, IdentityCollection's reserve() takes no argument and is used on the read side, while put(object) both records the instance and returns its key. So in write() I replace reserve(rating$$1) with put(rating$$1). I could keep a local adapter class with the old names, but that only hides the dependency. CandidateEmailAddress$$Parcelable, EmailTemplate$SendWith$$Parcelable and AppState$$Parcelable use the same Parceler types, and Rating should match them.

The byte layout must not move: one int key, then the name string, in the order read() expects. The -1 sentinel and the null-rating-as-null-string handling stay as they are. I keep the parameter name identityRegistry so the comments still read correctly. Only its type changes. Both fresh-collection sites, writeToParcel and CREATOR.createFromParcel, must build an IdentityCollection. Otherwise the wrapper and the static methods disagree and the file will not compile. Whether every other wrapper has moved off w8, and whether the Parceler dependency is declared in the build, still needs a look.

A test should round-trip each Rating constant, and null, through a real Parcel via the wrapper and CREATOR. It should also write the same instance twice into one IdentityCollection and check that the second write emits only the key and reads back as the identical instance. Finally, it should confirm that a key left reserved during read raises ParcelerRuntimeException.